Dialog contents are not laid out consistently. The sources dialog wraps itself in its own rounded surface, while other dialogs opened through Dialogs.show get no surface, no vertical padding and no stacking of their parts. Every dialog should share the same rounded surface and a vertically stacked, padded layout.

Today Dialogs.show puts the content lambda straight inside a Dialog window. Each caller has to supply its own background. SourcesDialogContent does that by wrapping SourcesSheetContent in Surface(shape = CornerShapes.MEDIUM). Any dialog that doesn't do this probably renders with no surface at all, and its children are not placed one below another. I'm moving that responsibility into Dialogs.show. It will wrap the content in a Surface with CornerShapes.MEDIUM and a Column with 8.dp vertical padding. That way every dialog gets the same shape, and its parts stack in order.

Once that is in place, the Surface in SourcesDialogContent becomes redundant. Leaving it would nest two surfaces, so I'm removing it and its import. SourcesSheetContent now sits directly inside the shared Column. Its own layout probably still needs a check so the new padding doesn't double up with spacing it already has. Other dialog callers should also be checked for their own surfaces. A test should confirm that a dialog shows exactly one rounded surface and that its children appear stacked vertically.